The connector that binds to the remote binder-pool service is written against old AIDL interface names, ServiceBinderInterface and BinderPoolInterface, and calls queryBinder on the pool. The project's AIDL contract now defines the pool as BinderPool, with a getBinder method, and the base service as IBaseService. As things stand, this class no longer matches the interfaces it talks to. It needs to bind to the pool, fetch the service binder (code -1) and keep its static references typed against the current contract, with connection and death handling behaving as before.

Right now BinderPoolConnector holds, among its static fields, service typed as ServiceBinderInterface and binderPool typed as BinderPoolInterface. In onServiceConnected it wraps the incoming IBinder with BinderPoolInterface.Stub.asInterface, links the death recipient, and then builds the service from getBinder(-1) through ServiceBinderInterface.Stub. The package-private getBinder(int code) copies binderPool into a local, null-checks it, and calls queryBinder(code), catching RemoteException and returning null on failure. So everything is keyed to the old interface names and method name, which no longer line up with the AIDL contract the service side now exposes.

The fix is a straight rename to match: the fields become IBaseService and BinderPool, the Stub.asInterface calls switch to match those types, and the pool call becomes getBinder(code). I'm not adding an adapter that keeps the old names alive. Both sides have to agree on the AIDL descriptor anyway, so a shim would only hide a mismatch. The naming gets a bit confusing because the connector's own method is also called getBinder while it calls the pool's getBinder, but they sit on different types, so I'll leave that alone. I'll keep the local variable name binderPoolInterface so the change stays minimal.

Control flow doesn't change. The null check on the pool, the RemoteException handling, the linkToDeath call and the -1 code are all untouched. I still need to check that the AIDL files really declare getBinder(int) returning IBinder, and that no other callers still refer to the old types. A test should bind to the service and confirm that service ends up non-null after connection. It should also confirm that getBinder returns null when the pool is null.